Shared values such as intent extra keys, form and question type codes, and dialog types are spread across several `CV` objects in different packages (`app.mobile.core.util`, `app.mobile.core.utils`, `app.core.common.util`). Screens that pass data to each other can end up reading keys from different places, and it is unclear which one is authoritative. All screens, including the advance-search question list, should use one shared holder with unchanged behaviour.

In this activity, `onCreate` reads the selected ids from `CV.INTENT_SELECTED_IDS` with `!!`, so a missing extra throws and the screen never opens. It parses the filter JSON from `CV.intentFormType` and compares the form type with `CV.advanceFilterFormType` to pick `advanceFilterQuestionType` or `defaultQuestionType` before calling `FormQuestionLoader.loadQuestions`. Other screens import `CV` from different packages, so the same names resolve to separate objects. I want every caller on one holder, `AppConstants` in `app.util2`, where `LoadingDialogManager` already lives. I am not adding aliases or re-exports through the old `CV` objects, because that keeps the scattered copies as live sources. Renaming the references is mechanical and keeps every call site as it is.

The main risk is that the values drift. The extra keys in the new holder must be the same strings the launching screens put, or the `!!` read crashes. The form-type and question-type codes must match too, or the wrong question set loads without any error. Every file that still imports any `CV` needs the same switch, which probably includes callers I haven't opened yet. A test should launch this screen with the selected-ids and form-type extras set under the new keys. It should check that the advance-filter form type loads the advance-filter question type and that any other form type loads the default type.